The stage-select map markers depend on the in-game scene, so they cannot live on a standalone stage map. Selecting a stage should happen in its own map scene. There, tapping an active marker plays the selection sound, sets the chosen stage, and opens the stage info panel, without going through gameplay code.

Today ActiveObjectSprite extends MapObjectSprite, and its handler's scene is a GameScene. On a touch where pTouchEvent.g() holds and touchDelay is 0, it calls prepareSelection and then selectMapObject(score, texture). After that it shows stageInfoScene and sets touchDelay to 5. ObjectTagHandler, which builds these sprites, is moving to take the new stage map scene. So the sprite's base has to be something that fits that scene. I am switching the base to StageStars in the hud package. It probably carries the stage's score and type. In it, the type field is mode rather than texture, so the second argument to selectMapObject becomes this.mode. That argument is what selectMapObject receives as its type parameter.

PassiveObjectSprite needs the same two edits, minus the prepareSelection call. I still need to check that StageStars' constructor accepts the same argument list as MapObjectSprite's, and that its score and mode fields are reachable from this package. A test should check that a tap on an active marker while touchDelay is 0 reaches selectMapObject with the marker's score and type, shows stageInfoScene, and leaves touchDelay at 5. It should also check that a second tap while touchDelay is nonzero does nothing.